CompatMenuView declares its icon and title views in a roundabout way. Each has a separately stored lazy holder with an explicit kotlin.Lazy import, then a public property delegating to that holder. setUpIconSize also copies the icon into a throwaway local. This is noise that hides the simple intent. I want the class tidied up with no change in behaviour.

Right now iconView and titleView are each backed by a private Lazy field, iconViewLazy and titleViewLazy, built from createIconView() and createTitleView(). The public property then delegates to that field. That comes with an explicit kotlin.Lazy import, though the type is in scope anyway. Nothing else in the file probably touches the Lazy fields directly, say to check isInitialized(). I'll confirm that before removing them. If nothing does, the extra field buys nothing. Writing `by lazy { ... }` on the property keeps the same semantics: synchronized lazy creation on first access, and the same factory functions.

I'm not switching to eager initialization in init. The view creation probably relies on mContext and on initViews ordering, so keeping it lazy is the least risky choice. In setUpIconSize the local imageView only aliases iconView. Reading iconView directly hits the already-initialized lazy, so it's equivalent. The comment about layoutParams being non-null after addView still holds. A test should confirm that repeated iconView access returns the same instance and that setUpIconSize updates its width and height.